The list adapters call their click-listener property `viewModel`, but what gets assigned to it is a listener (an activity, fragment, dialog listener or anonymous object), not a view model. This misleads readers. The property should be renamed to `callback` in every adapter and at every place it is set. Behaviour must not change.

Right now DrawerMenuAdapter keeps a nullable `viewModel: MenuClickListener?`. It force-unwraps it in onCreateViewHolder to build a MultiTypeHolder. Its sibling adapters have the same field for their own listener types. TwoImageRowAdapter, ThumbnailCardAdapter and ImageCardAdapter do, and so do RecyclerRowAdapter, TextRowAdapter and SimpleTextAdapter, which also take it through a secondary constructor. NestedListAdapter already calls its listener `callback`, so I'm renaming the rest to match it rather than inventing a new name.

This is a plain rename. The field stays nullable, it is still read with `!!` when each holder is created, and the doc comments about setting it before layout still hold. ImageCardAdapter's class comment names the field, so it gets updated too. Every assignment has to follow: ItemAdapterInit's `apply` blocks and the LazyInitializer branches. I'll also search the project for any other `.viewModel` writes on these adapters, especially from Java or XML, since the compiler won't catch those. Build success is the main check, plus a quick run to confirm drawer clicks still reach MainActivity.